There is no test coverage for correcting an over-scan on the shipment-batch (发货批号) sheet. An operator who scans one item too many should be able to remove the extra scan from the details view and still upload successfully, with only the remaining scans counted.

The existing tests in SheetJobsTest drive the app with scripted commands such as scan and click, then check the on-screen message with assertShows and the per-line result with line(...). What none of them exercise is the correction flow: scan one barcode three times, open 明细, choose a row via btn_update, press 删除, go back to 扫描, and then upload. This path is prone to regressions. A deletion in the details view could fail to reach the quantity that gets uploaded, or could leave the sheet in a state where the upload is refused.

I am adding a test rather than changing behaviour. It loads EX002 and scans 6901000000011 three times. It then deletes one scan and uploads through 上传, btn_commit and 确定. It asserts "上传成功" and that line("EX002", "1") reads "[2, 0]". That pins down that exactly one scan is removed and that the upload still succeeds. I am reading the second number as a count that stays 0, but I still need to check what line() reports. Whether the app really behaves this way also still needs checking when I run the test.